The chat message list does not pick a layout per message. The adapter registers a layout for each kind of message, but nothing maps a message to one of them, so every row ends up in the default branch instead of showing as text, image, voice, gift, call and so on. The adapter also still uses user, attachment, config and audio-player classes and field names that have since moved into the shared core module and been renamed. Each message should show in its own layout, on the left when incoming and on the right when outgoing.

The adapter builds its multi-type delegate as an anonymous subclass that overrides nothing. It then fills the delegate's table with layout ids: 0 for the unknown item, and keys for text, image, net call, audio, gift and the custom kinds. The bind code switches on itemViewType with the same keys, for example 13 for an outgoing gift and 12 for an incoming one. But no code decides the key for a given message. The table and the switch are in place, and the step that links a message to a key is missing, so rows probably fall through to the default layout.

I want to override getItemType in that anonymous delegate and work out the key from the message at that position. Text messages have no attachment, so I check getMsgType() against MsgTypeEnum.text first and split on direction: In gives 1, otherwise 2. Every other kind is keyed by its attachment class. Image, NetCall, Audio and Gift have both a left and a right layout, so they split on direction as 5/6, 7/8, 10/11 and 12/13. The one-sided kinds get fixed keys: Qa 3, Custom 4, AvInvite 9, PrivateImage 14, AskGift 15, Video 16, Location 18, UnlockedPhoto 20, CoverVideo 21. Anything unmatched returns 0, the unknown layout. I could store the key on each attachment or keep a class-to-key map. An ordered chain of instanceof checks is simpler, and it keeps every key next to the others in the one place where the layouts are registered, which suits keys that also depend on direction.

Order matters in that chain. QaAttachment sits before the general CustomAttachment check, probably because it is a subtype. I still need to check whether GiftAttachment, AskGiftAttachment, PrivateImageAttachment, LocationAttachment, UnlockedPhotoAttachment or CoverVideoAttachment extend CustomAttachment. If any of them do, it would be caught by key 4, and that check would have to move below it. A null attachment on a non-text message fails every instanceof test and safely lands on 0.

The rest of the work follows the move to the core module. CustomAttachment, PrivateImageAttachment, QaAttachment, UnlockedPhotoAttachment, UserBean and AppConfig now come from app.chat.core packages, and AvInviteAttachment and CoverVideoAttachment from chat.attachment. Their field names changed too. The custom text is now attachment.value instead of content, the player exposes currentPath instead of playingPath, and UserBean has nickname, avatarUrl and accountId instead of nickName, avatar and accId. That touches the gift and ask-gift texts, both avatar loads, the location VIP header and the hidden-message check on "rAccId", along with its comment. The new GiftDialog already uses user.accountId, which matches the rename.

The voice bubble logic stays as it is: only the bubble whose path equals the player's current path animates. I just read that path from the renamed field. The collapse rule also keeps its meaning: a row is collapsed only when "isShow" is explicitly false and "rAccId" equals the user's account id.

A test should feed the delegate one message of each kind in both directions and check the key: 1 and 2 for text, and the matching left and right keys for image, net call, audio and gift. It should check the fixed keys for the one-sided kinds, and that a QaAttachment gets 3 rather than 4. It should also cover a message with an unfamiliar or missing attachment returning 0, and a text message with no attachment still getting 1 or 2.